The feed's pre-draw listener no longer fits the photo item it serves. The item's view holder and its video-state fields now use different names, so the listener, which trims captions, starts and stops feed videos, shows the blurred background and hides the song label, no longer matches them. Its behaviour should stay the same against the current names. Also, when an item starts its video, nothing outside the item can find that player. Other screens need that, for example to stop playback when the user leaves the feed.

On each pre-draw pass this listener does four things. It cuts the caption after the fourth line with a "...▼" marker and stores the cut in photo.lineText. It starts the item's video when RefreshLayout.currentVideoPath equals the photo's video_url, and stops it otherwise. It estimates the item height to decide whether to keep a blurred background and start a BlurThread. It hides the song label when there is no song. Every step reads views through owner.holder and state flags on the owner. The item now uses other names for these, so the listener has to follow.

The view mapping I am applying is this. The caption TextView becomes contentText. The video container becomes videoViewLayout, the play icon videoPlayBtn, the spinning disc discImg, and the cover overlay videoLogoLayout. The photo becomes photoImg, the top bar barUpLayout, the blurred background bgImage, and the song label songLayout. On the owner, videoStarted becomes videoPlaying, videoPaused becomes videoReady, and autoPlay becomes isWifi. The guard stays as it is: start only when not yet playing, not in the second state, and autoplay allowed. After starting, the code still sets isWifi again from AppUtils.isWifiConnected. I am renaming these, not changing their meaning, so the start and stop branches keep the same order of visibility changes, setVideoPath, stopVideo and clearAnimation.

The height sums need more care, because they do not map one to one. hideHeight adds the top bar, one screen width, 60dp, the caption and the name bar. In the holder as it is now, the bottom row is toolsLayout, so the name bar term becomes toolsLayout. contentHeight used to add infoView, labelBar and actionBar to the photo height. Here I use contentText, gridLayout and toolsLayout, which are probably the caption block, the label grid and the tool row. This is an estimate used for a visibility window and a bottom margin, so small differences only shift where the blur is kept. Still, I should check in the layout that gridLayout and toolsLayout really are those rows, so the margins on bgImage stay right.

The new piece is small. When the listener calls setVideoPath on an item's videoView, it also stores that view in the static PhotoItemView.currentVideo. Then code outside the item, such as an activity being paused or a detail screen opening, can stop the one feed video that is playing. That is better than walking the list or sending an event to every item. I chose the moment of setVideoPath because that is where playback actually begins, and only one item can match currentVideoPath at a time. I am not clearing the field in the stop branch. Whoever reads it must therefore cope with a reference to a player that is already stopped, or one whose item has been recycled. That caller still needs a look.

Edge cases stay as they were. The caption cut still skips text ending in "...▼" and reuses lineText. Media type 2 with a hidden video container still falls through to making the photo visible. The music stop still applies only in PlayMode.MusicThirtySeconds when a different URL is playing. The static reference also keeps a View alive after its activity is gone. That is worth keeping in mind, and perhaps the field should be nulled when the feed is destroyed.

A test should check the following. A caption longer than four lines is cut once and shown again from lineText on later passes. The matching item starts exactly once, hides videoPlayBtn and sets PhotoItemView.currentVideo to its videoView. When currentVideoPath changes, that item stops, shows videoLogoLayout and photoImg again, and clears the disc animation. bgImage gets its tag inside the range and loses it outside.